The view holder in ConcernMsgActivity still explicitly casts every `findViewById` result. These casts are redundant now that the lookup is generic, and they trigger lint warnings. Remove the casts so the holder setup is cleaner, with no change in behaviour.

In `AttentionViewHolder`'s constructor, each field is assigned by calling `itemView.findViewById` with an `R.id.item_a_*` id. Each result is wrapped in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. On current SDKs `findViewById` is declared generic, returning `<T extends View> T`. The compiler therefore infers the target type from the field being assigned, and the casts do nothing except trigger redundant-cast warnings. Dropping them produces the same bytecode-level check at assignment, so runtime behaviour stays as it is.

I am only touching these six assignments. Other casts elsewhere in the activity may deserve the same cleanup and probably need a look, but nothing else has to change for this to compile. This relies on the project's compile SDK being new enough for the generic signature, which is probably already the case. The one edge case is an id whose layout view is a different class. That throws a ClassCastException either way, so no new failure mode appears. There is no behavioural test to add. A successful build, plus the list still rendering its items, confirms it.